Several account screens misbehave when the network does not cooperate. Pulling to refresh on the account screen leaves the spinner and loading cover up when the server is unreachable. If a user leaves the personal info, account or pay-password screens before their replies come back, especially after being signed in elsewhere, the late replies should do nothing rather than touch dead screens. Setting a pay password should not put the password into the request address. Separately, the main screen should open straight onto the 我的 tab when it is started with the "currentPage" extra set to 3.

I am putting these behaviours into the account test class, since it already covers 我的, account and security, and pay password. The screens involved are MainActivity, UserManagementActivity, UserInfoActivity and PayPasswordSettingActivity. The app code behind them needs its own fixes, which are probably in other files, so here I am pinning the outcomes down rather than the mechanics.

For the main screen, the need is to start MainActivity on a given page. I will launch it signed in with an intent carrying "currentPage" set to 3. I will wait for the mapp/member/userdetails reply, then check that the pager_main ViewPager sits on item 3 and that tv_user_name shows RICH. Checking the name as well as the pager index shows the 我的 tab actually loaded its data, not just that the pager moved.

Late replies are the trickiest part. The stub server guards itself with the Store class lock, so holding that lock in a synchronized block keeps it from answering while I build and tear down the screens. To make the replies interesting, I sign in as NEW and then call mapp/login/checklogin again for the same user. That probably invalidates the first token, so the held replies come back as "signed in elsewhere", which is the path most likely to open dialogs or start activities. Inside the lock I run UserInfoActivity and UserManagementActivity through setup, pause, stop and destroy. I also set up PayPasswordSettingActivity, type 246810 into et_NewPayPassWord, press btn_setPayPSW, and destroy it. After releasing the lock I call waitForReplies. The test passes simply by not throwing. I hold the lock instead of relying on timing because timing would make the test flaky.

For the account refresh, I will call serverDown, open UserManagementActivity, and force swipe_RefreshManagement into the refreshing state. Then I call onRefresh on whatever fragment sits in fragment_container. I reach it through SwipeRefreshLayout.OnRefreshListener so the test does not depend on the fragment's concrete class. After waitForReplies the spinner must be off and bg_loading must be GONE. That edge case matters: an error path that clears the spinner but forgets the loading cover would still leave the screen blocked.

For the pay password, the existing change test already sets a new password and waits for the 设置成功 toast. I will extend it to walk a copy of the recorded requests in made and assert that no URL contains 246810 or 975310. I copy the list because replies may still be adding to it while I iterate. Both values are checked because the flow handles an old and a new password. The URL is passed as the assertion message so a failure names the offending request.

Sibling test classes gain similar checks: the Find tab stops spinning when the server is down, news lists survive a remade view, and a failed login clears its spinner. So the app-side fix is probably a shared error-handling and cancellation pattern, not a one-off. I need imports for ViewPager, ActivityController and stubserver.Store. I also need to confirm that ArrayList and Request are already imported in this file.